Some callback parameters in HomeFragment have meaningless names: the banner ViewPager listener uses v, i1 and i, and the OnClick handler calls its clicked value string. They should get descriptive names so readers can tell what each value means. Behaviour must not change.

HomeFragment's banner listener overrides onPageScrolled with parameters named position, v and i1, and onPageScrollStateChanged with one named i. The OnClick(String type, String string, int position) handler passes string to goToCarList when type equals "car_make". All of these names hide meaning. I'll use the names the ViewPager.OnPageChangeListener contract documents: positionOffset, positionOffsetPixels and state. The clicked value becomes name, since for "car_make" it is the make handed to the listing.

This is a pure rename. Parameter names do not affect override matching, so both ViewPager callbacks still override correctly and their bodies stay empty. The only use of the clicked value is the goToCarList call, which I update along with it. No callers need to change, because Java passes arguments by position. No new test is needed. An existing check that a "car_make" click opens the listing with that make, and that other types do nothing, should keep passing.